When the Flutter side opens the password flows without a "scene" value, the native bridge sends the literal text "null" to the payment SDK ("null_Setting" on create, "null" on verify). A missing scene should arrive as empty text, not as a fake scene name.

Both calls build the scene with string templating or toString() on a nullable lookup. If param is null or has no "scene" key, Kotlin turns that null into "null". createPayPassword then receives "null_Setting" and verifyPassword receives "null". The SDK probably treats these as real scene names. I want a missing value to fall back to "" in both places. createPayPassword will then get "_Setting", and verifyPassword an empty first argument. I'm not rejecting the call or making up a default scene name, because the flows should keep running just as they do today.

A present scene such as "topup" must still give "topup_Setting" and "topup". The comment above createPayPassword still says "null_Setting" and needs updating. Tests should cover a null param, a map without the key, and a normal scene, for both methods.